Ad-loading code across the app calls the ad helper under several different names for the same operations: building a slot with extras, and reaching the SDK manager. These calls do not line up with one shared helper, so the code is inconsistent and hard to maintain. Every ad entry point, including the home banner, should go through one helper with the same names. The slot must still carry display_id, and the banner must load the same way as before.

In HomeActivity the banner loader builds its slot with AdManager.buildSlot(slotId, extras) and then calls AdManager.adSdk.createAdNative(this). Other callers use different names for the same two jobs. ReceiveDialog uses buildSlot and ttAdManager. RewardDialog uses slotBuilder and adManager. ConversationFragment already calls getTTAdManager() but pairs it with buildSlot. I am creating AdManager in app.util as the single helper. It exposes getTTAdManager(), which returns TTAdSdk.getAdManager(). It also exposes createAdSlotBuilder(adId, ext), which sets the code id and serializes ext to JSON with Gson as the media extra. Every call site moves to these two names. I am not keeping the old aliases, because they would let the naming drift again.

For the banner, everything after the builder call stays as it is: the 6.4 aspect-ratio image size, the express size of 50f in height, and the NativeExpressAdListener. ConversationFragment passes a map with a nullable key type. Because of that, the ext parameter is declared as Map<out String?, Any?>, which accepts those maps as well as maps with non-null keys. Any remaining references to the old names elsewhere still need a search. A test should check that createAdSlotBuilder puts display_id into the media extra JSON and sets the code id.